Several DAO query builders pass row limits and offsets as int literals cast to long, such as `(long) 25` and `(long) 0`. This reads as noise and is inconsistent. We want plain long literals throughout these queries, with the same query behaviour, so the code is easier to read.

In `SeeFavoritesDao`, `queryAllList4Limit` calls `.limit((long) 25)`, and `queryAllList` calls `.offset((long) 0)` and `.limit((long) 4)`. The casts exist only because the builder's `offset` and `limit` take a long. A long literal such as `25L` is the idiomatic way to say that. It compiles to the same constant, so the query, the ordering by `COLUMNNAME_CTIME`, the type filters, the `isHome` check and the silent catch of `SQLException` all stay as they are. I could leave these alone, but the same cast pattern appears in `SeeRecentlyEarchDao`, `SeeRecentlyVisitDao` and `SeeHistoricalDataDao`. Cleaning them all together keeps the DAOs consistent.

I have to write an uppercase `L` so it is not misread as the digit 1. I should also grep the project for any remaining `(long)` casts on literals in builder calls. There is no behaviour to test. Any existing query tests should still return the same rows: at most 25 per page, 4 home favorites and 5 recent items.